Several screens, including the user query screen, the user list, the wait-back list and the location-change scanner, call string helpers through `StringUtils2`, while the shared helper class is `StringUtils`. Having two names for the same empty and null checks makes the code harder to follow, and it lets the two drift apart. These screens should use `StringUtils` for their empty-input, empty-phone, empty-message and null-event checks. User-visible behaviour must stay exactly the same: the same toasts, the same fallback to "接口异常", and the same early returns.

In this activity, every emptiness check goes through `StringUtils2`. That covers the search box in `search()` and the IME search action, the phone number in `dialPhone`, the server message in the failure branches of the list, delete and update callbacks, and the null check on the incoming `MessageEvent` in `onEvent`. The file imports `StringUtils2` from `com.prisalin.agentapp2`. The other screens changing alongside it use the same pattern. They are `WaitBackFragment`, `UserListActivitys` and `SSMChangeLocationActivitys`, and all of them are moving to `StringUtils` as well.

The need is consolidation. These call sites should depend on one helper class named `StringUtils`, not on `StringUtils2`. I want to keep each call as it is and only change the class it goes through. I considered two other options. One is to inline checks like `content.length() == 0` or `message == null`. That would mean re-deciding the semantics at every site, and a null message must still map to "接口异常". The other is to keep `StringUtils2` as a delegating alias. That would keep both names in circulation, which is the problem I am trying to remove. A straight import swap plus a rename at each call site is the smallest change that gets there.

The edge cases depend on `StringUtils.isEmpty` and `StringUtils.isNotNull` matching what the `StringUtils2` versions do now. I still need to check a few things in `StringUtils`. First, `isEmpty` must accept null and return true for it, because `body.getMessage()` and `item.getRealPhone()` can plausibly be null. Second, `isEmpty` must not treat whitespace as empty, or must at least agree with the old helper on this. The search paths trim before checking, so whitespace-only input is already empty there, but the message and phone checks do not trim. Third, `isNotNull` must take an `Object`, since `onEvent` passes a `MessageEvent`, and it must return false for null. If any of these differ, the toast text or the early returns would change silently.

The imports in each file also need a look. `StringUtils` has to come from `com.prisalin.agentapp2` and must not clash with another `StringUtils` already imported, such as one from a third-party library. After the swap, no remaining reference to `StringUtils2` should be left in these files. More files outside this set probably reference it too, and a project-wide search should confirm whether the class can eventually be deleted.

A test should pin down behaviour, not names. An empty or whitespace-only search input should show "请输入姓名/手机号后四位" and send no request. A failed response with a null or empty message should toast "接口异常", and one with a non-empty message should toast that message. An empty phone in `dialPhone` should show "未知手机号" and not dial. A null event passed to `onEvent` should do nothing.